When the connected screen rebuilds its views, the command menu grid stays tied to the old views. Menu commands then no longer show or respond on the visible screen. After a rebuild, the menu should appear and work just as before.

When the connected fragment's root views are rebuilt, the code makes the areas controller again from the new root, using areas_button_left, areas_button_right and the rest. It then restores the current tab by tag. A menuGrid made earlier is left alone, so it still points at the old menu_items GridCellsView, scroll buttons and arrows. Anything it draws or handles goes to detached views. That is why a command such as a ready-message button is not visible or clickable after the rebuild.

I will follow the areas pattern. If menuGrid is not null, I make a new GridMenuController with the same arguments it was built with originally: grid_item_for_command_v2, menu_scroll_buttons, menu_button_left/right, this, and IconResolver2. If it is null, nothing was built yet, and its normal creation path can bind it lazily. Rebinding in place is not possible here, because the controller takes its views only when it is constructed. I still need to check whether the new controller gets its menu items again or starts empty. A test should rebuild the views, then find the menu command on screen and check that clicking it still starts its screen.